The upload service no longer builds because the upload notification manager now lives under the app's upload package. Tests also cannot reach the service's running jobs or its notifier to check that collection and uploads start and stop correctly, and they have no single agreed value for the flags the service's intents use.

The service imports UploadNotificationManager from a bare `notification` package. That class probably now sits in `app.upload.notification`, so the import has to follow it. Elsewhere the code does not change: it keeps three private Job references (collectJob, mediaJob, uploadJob) and a private getNotifier() that returns the injected notifier. Being private, none of these can be read from a test or from other code in the app. That makes it impossible to check whether observing the upload state left a live collector, or whether an upload job is running or cancelled.

I make collectJob and uploadJob @JvmField, so Java-style callers and tests see plain fields instead of Kotlin accessors. I make getNotifier() public so a test can reach the notifier the service uses. mediaJob stays private because nothing needs it yet. I also add a companion constant of 0 for intent flags. Callers and tests can then share one named value instead of a magic zero. Call sites that build these intents probably should use it, and that needs a look. Tests should cover a few things. collectJob should be set after observation starts. uploadJob should reflect the running upload and end up cancelled on teardown. getNotifier() should return the injected instance.